With the quality preference set to AUTO, pressing Play on a title or an episode still opens the stream list and makes me pick a stream by hand. AUTO should mean the app decides. Play should go straight into the player, which should start on the first stream it finds and keep the rest for failover. It should not pass any quality tier along. ASK should keep showing the quality-tier dialog, and the fixed tiers should keep showing the stream list. As things stand, AUTO is pointless. It behaves just like a fixed tier, and users have to wait for every stream to load before they can start watching.

Today `showChoice` has two branches. If `preferred` is ASK it sets `askingQuality`, and for anything else it sets `showStreams`. AUTO therefore falls into the stream-list branch. `startPlayer` needs a concrete `StreamLink`. It builds `ordered` with the chosen stream first and the other `streams` after it, then puts URLs, names and headers into the intent. It also sends `PREFERRED_QUALITY`, either from the explicit tier or by matching `preferred.name` against `QualityTier.entries`. If `QualityTier` has an AUTO entry, as the new filter suggests, an AUTO preference would probably leak through as the tier name "AUTO".

I want AUTO to start the player right away, without waiting for our stream list. The simplest way fits what the player probably already does on failover. I'll make `chosen` nullable. When it is null, `ordered` is empty, so the player gets empty `VIDEO_URLS`, `STREAM_NAMES` and `STREAM_HEADERS_LIST` arrays and resolves the streams itself, taking the first that arrives. The alternative would be to wait in this screen for `streams` to fill and then pick `streams.first()`. That delays playback, and the screen would have to observe loading state. I still need to check that `PlayerActivity` handles empty arrays by resolving on its own, because this plan relies on that. I'll also exclude `QualityTier.AUTO` from the preference-to-tier match so that no `PREFERRED_QUALITY` extra is sent for AUTO.

`showChoice` now calls `startPlayer`, so `startPlayer` has to be declared before `showChoice` and `onEpisodePlay`. I'm moving those two below it and turning `showChoice` into a `when` over ASK, AUTO and else. Episodes work the same way. `onEpisodePlay` sets `episode` before calling `showChoice`, so the season/episode extras and the resume lookup still pick up the right values. `loadEpisodeStreams` still runs, although for AUTO its result goes unused on this path. The KDoc needs a sentence about AUTO.

The test should set the preference to AUTO, open a movie and click the play button. It should then assert that the started intent has an empty `VIDEO_URLS` array and no `PREFERRED_QUALITY`. The preference store outlives the test, so the test has to reset it to ASK at the end.